In AirHubConnectedFragment, the enter and exit animation methods hold their cloned animator sets in variables named animTestSet1, animTestSet2 and animTestSet3. The names read like leftovers from experimentation and say nothing about which view each clone animates, so a reader has to follow each clone to its setTarget call to learn that. Please rename these locals after the views they drive, in both the animate-in and animate-out paths. Behaviour must not change: same animators, same targets, same start order, and the end callback stays where it is.

Both methods follow the same pattern. Each inflates an animator resource, hub_screen_view_in_animator for entry and hub_screen_view_out_animator for exit, and makes three clones of it. It then sets one target per animator and starts all four. The original animatorSet targets airHubCheckIcon. The three clones target navigateToNextButton, batteryLayout and titleText, each looked up through requireActivity().findViewById. In the exit method, only animatorSet gets doOnEnd { endAction() }. The existing comment explains that the clones share its timing, so the callback fires at about the time all four views finish.

The only problem is the naming. animTestSet1 through animTestSet3 are numbered and labelled "test", which hides which view each clone belongs to. A reader has to match each clone with its setTarget line to find out. I'll name each clone after its target: nextButtonAnimatorSet, batteryLayoutAnimatorSet and titleTextAnimatorSet. That matches the existing animatorSet suffix and the view IDs. I'm leaving animatorSet itself as it is. It is the inflated source the clones come from, and in the exit path it is the one carrying the end listener. Renaming it to something like checkIconAnimatorSet would hide that role, and the comments already refer to it as "this set".

I'm not taking this chance to remove the duplication between the two methods, for example with a helper that takes the resource ID and an optional end action, or a loop over a list of view IDs. That might be worth doing later. It would change structure, and it could quietly change the order in which the animators start or which one gets the listener. This task should be a pure rename.

The edge case that matters is keeping the pairing between each name and its target exact. It has to be the same in both methods, so each new name sits on the clone that targets the view it describes. Start order stays icon, button, battery layout, title in both methods. The doOnEnd call stays on animatorSet before its setTarget. The comments mention no old variable names, so they need no edits. These are locals, so nothing outside the two methods refers to them, and no other code has to change.

Since behaviour is unchanged, there is nothing new to test. If there is UI coverage, it should still confirm the following. Entering the screen animates all four views. Leaving it animates all four out. endAction runs exactly once, after the out animation ends. A successful compile plus those existing checks is enough assurance for this change.